Several analytics methods carry a stray "2" suffix: sendAppShareAnalytics2 and sendRateAnalytics2. On top of that, the debug log lines for the auto-download failure and state events both claim to come from "sendAutoDownloadAnalytics()", so the logs cannot tell the two events apart. Callers should be able to use the plain names, and each log message should name the method that actually emitted it.

The analytics tracker has two public entry points, sendAppShareAnalytics2 and sendRateAnalytics2. It is unclear why they carry the numeric suffix, and nothing else needs them kept apart, so I am renaming them to sendAppShareAnalytics and sendRateAnalytics. Renaming is better than adding plain-named wrappers: wrappers would leave the confusing names around and double the API. The only callers I know of are in SettingsActivity's share and rate click handlers, which I'm updating. I still need to search the project for any other references before finishing. The same cleanup touches other pieces: AlertDialog2 becomes ChoiceDialog, and SaveListener's onProgress2/onCancelled2 become onSaveProgress/onSaveCancelled, along with their implementers and the test.

Separately, the failure path and the started/stopped path both log "sendAutoDownloadAnalytics() called with: …". That mislabels at least one of them and makes log reading ambiguous. I'm changing the failure log to say sendAutoDownloadFailedAnalytics and the state log to say sendAutoDownloadStateAnalytics. The event names and bundles sent to Firebase stay the same, so reported data is unaffected. A test should check that the renamed methods still log the same events, and that a full build compiles with no leftover references to the old names.